The persisted settings fields have placeholder names such as flagA, flagB, flagC and unlockedCount. Several of these names misdescribe what the fields hold. For example, unlockedCount is only ever 0 or 1 and records whether the first-game play dialog has been shown. Code that reads these fields is hard to follow. The fields should be renamed to say what they mean, with the menus, dialog, loading screen and tests updated to match. Saved data and behaviour must not change.

In this dialog screen, showing the play dialog sets SettingsStore.unlockedCount to 1. New Game checks whether it is still 0 to decide whether to route through that dialog first. New Game, Continue and Play all clear SettingsStore.flagA before saving. MainMenuScreen switches on flagA: values 1 and 2 load the level at the world and stage held in flagB and flagC. LoadingScreen treats flagA == 0 as a fresh start. So flagA is really a continue mode, flagB/flagC are the continue world and stage, and unlockedCount is an "intro shown" marker. I'll rename them to continueMode, continueWorld, continueStage and introShown. While I'm in SettingsStore I'll also give the other fields names that fit how they're used, such as difficulty, musicOn, nameLength and languageSlot.

This is purely a rename. I'll leave the read/write order in deserialize and serialize alone so existing records still load. Comparisons stay exactly as they are (== 0, > 0, <= 0). Every reference must move at the same time, including in files I haven't opened yet, so I'll search the project for each old name. MainMenuTest keeps asserting the same values under the new names: introShown goes from 0 to 1 after the first play dialog, and continueMode is 0 after New Game. Because the assertions are unchanged, they confirm that behaviour is untouched.